Several methods in the basic mapping support class use local variable names that say nothing about what they hold: a cryptic name for the INTO receiving area, a generic one for the resized send/receive buffer, and a "tmp" that is really a run of blanks. Anyone reading the receive, FROM/LENGTH handling or null-FROM code has to trace each one to see its role. I want these locals named for their purpose so the code reads like the rules in its comments. Behaviour must not change at all: same lengths, padding, truncation and condition 22.

Right now the receive path looks up the "INTO" tag, casts that parameter to IDatatype and stores it in a local called timp. It takes totLen from that area's getLength(), throws TransactionException(22) when the received data is longer than the limit, and otherwise calls fromByteArray on it. The name timp hides the fact that this is the caller's INTO area, which is the thing the comments about LENGTH overriding the INTO length are describing. In two other places a buffer is fitted to a requested len. If it is shorter, it is copied into a zero-filled array of that size. If it is longer, only the first len bytes are kept. Both places use a scratch array named b1. In the null-FROM text case, a string named tmp starts as 40 blanks and is doubled until it reaches len, and then it is cut to len.

The fix is purely naming: timp becomes into, both b1 arrays become fitted, and tmp becomes blanks. I considered pulling the duplicated pad-or-truncate logic into a shared helper, since the same two branches appear twice, once in each order. But that changes structure in a change meant only for readability, and it would need its own review of the branch order and the copy lengths. Renaming keeps every comparison, copy length and exception exactly as it is. It also makes the existing comments, such as "only the first 4 bytes are sent" and "LENGTH 100 doubles it twice to 160", easier to match against the code.

The main risk is a name collision. I need to check that into, fitted and blanks are not already declared in any enclosing scope of those methods, including parameters and fields that a local would shadow. Each b1 is declared inside its own if or else-if block, so two fitted declarations in sibling branches are fine. into is not a reserved word in Java. I also need to rename every reference, including the use of timp in the fromByteArray call that sits further down from its declaration. A stale reference would not compile, so the compiler covers that part.

Since nothing else changes, no other file needs touching. Tests should pin the behaviour down so the rename can be shown to be neutral. Data longer than the INTO limit must raise condition 22 and leave INTO untouched. Shorter data must be written into INTO. A FROM of 10 bytes with LENGTH 4 must send only 4 bytes, and a short FROM must be zero-padded up to LENGTH. A null FROM with LENGTH 100 must give exactly 100 blanks, and a negative length must give an empty string.